On another user's home page, the services tab shows nothing at all if any single pet type's service request fails or returns no list, even when the other types loaded fine. The services that did load should still appear, in the usual type order.

Today the fragment requests goods once per pet type and collects each result into a map keyed by the type id. Merging happens only once every type has a result. But a null source is never stored, and a failed request never reaches success at all. So one empty or failing type leaves the map short forever, and nothing is ever shown. Waiting on a count of responses would also work. Recording every type in the map is simpler, because null then stands for "no list". It keeps the existing completion check and the concatenation in petsBeanList order untouched.

In onFailure I call super first, so the usual error handling probably still runs, then success(null). The merge step must tolerate a null entry. I need to confirm it skips nulls when concatenating. A test should make one type's request fail and assert that the other types' services still appear, in order.